In the read-aloud screen, if the learner moves to another frame and then records or plays back, the recorder still reports its audio events for the first frame it was given. A non-JSON result also reports its error off the UI thread. Recording and playback should follow the frame currently selected, and errors should reach the UI safely.

Right now `recorder.setFrames(mFrames, curFramePosition)` is only called when `recorder.getFrames()` is null. The comment says it outright: the frames go to the recorder once, so any later change to the frame list or to `curFramePosition` never reaches it. The wav path is already built from the current frame's objectId, so the file is right. But the AudioEvents the recorder reports still carry the first position. That breaks both the start path and the playback path. The simplest fix is to pass the current frames and position every time, just before `start` and `playback`. The alternative is to hook every place the position changes, which is more scattered and easier to miss one. I'll still check that calling `setFrames` again mid-session doesn't reset anything else inside the recorder.

Separately, the JSON parse failure in the result callback calls `onRecordError` on whatever thread the engine uses. That is probably a native callback thread, so it should go through `runOnUiThread`, as a UI update would.

A test should switch `curFramePosition` between two recordings and check that the second start and the playback report the new frame.